The route guidance preferences class names its getters isTtsOutputSet and isVibrationWearSet, which describe storage details rather than meaning. The rest of the code expects intent-revealing names for these checks. Rename them so callers read naturally, without changing any stored setting or its default.

Today the class reads two booleans. The spoken-guidance flag is stored under "enable_tts" and defaults to false. The wearable flag is stored under "enable_vibration_wear" and defaults to true. The getter names say "is set", which reads like a presence check rather than "is this feature on". The wearable name also ties the setting to vibration when it really controls whether the watch gets notified. I will rename the getters to isVoiceEnabled and isWearableNotificationEnabled. This matches the isVoiceEnabled style the voice announcer already uses, and the same cleanup is renaming other settings classes alongside.

The preference keys and defaults must stay exactly as they are, so stored user choices still apply after the rename. I will leave the setters alone, including setVibrationWear. Every caller of the old getter names has to move to the new ones. I still need to check which object each call site gets its preferences from. A test should confirm that both getters return their defaults (false and true) on a fresh store, and that they reflect values written through the existing setters.